The Info screen makes itself fullscreen by calling setFlags with a bare 1024 for both arguments. Readers cannot tell what that number means without looking up Android constants. The call should say plainly that it requests fullscreen, and the screen should behave exactly as it does today.

Right now Info's onCreate calls getWindow().setFlags(1024, 1024) just after setting the action bar icon. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN, so the window is already fullscreen. The only issue is that the literal hides the intent. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The compiled value doesn't change, so the screen behaves the same. I'm leaving the call where it sits, after setContentView, and not moving it to a theme attribute. That would be a separate behavioural change.

The same literal appears in Main's onCreate, so I'll make the same replacement there. Main's showMessage also passes a bare theme id, 5, to AlertDialog.Builder. I'll swap that for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It's probably worth searching the project for other magic flag numbers. No new test is needed beyond checking that Info still opens fullscreen.